The ingredient-splitting code in the recipe detail screen is hard to trust because its variable names contradict their contents. The list called "main equipment" holds main ingredients, and the one called "main ingredient" holds tool materials. Related views use vague or misleading parameter names too. I want names that match the data, so future edits don't mix up the two groups. What the screen shows must not change.

Right now the loop over data.ingredients puts type 1 (主材) entries into mainEquipmentList and type 2 (工具材料) entries into mainIngredientList. It then assigns mainIngredientList to viewData.toolsIngredientVO and mainEquipmentList to viewData.mainIngredientList. The output is correct, but only because two wrong names cancel out. Anyone who "fixes" one assignment by reading the names would swap the sections on screen. I'll rename the locals to mainIngredientList and toolsIngredientList so each name matches its target field. I'm not restructuring the loop, for example into a groupBy, because the point is a reviewable, behaviour-neutral rename.

Everything else stays as it is. Other types are still dropped, ingredientTypeSet still records each present type once, and a null ingredients list still skips the adapter refresh. Alongside this, I'm renaming the foodManifestVO parameters in IngredientListView and FoodManifestVH to ingredientList, and the tagListRes-style names in RecipePostVH. I'll check each of those call sites for any behaviour that changes. A test should pin that type 1 items end up in viewData.mainIngredientList and type 2 items in toolsIngredientVO.